The portrait image field in BusinessGovFragment is misspelled as "imgPortiait". That makes it harder to find and read alongside its view id, img_portrait. Please rename it to the correct spelling everywhere it is used, including the view binder, so that binding, loading the avatar and unbinding all keep working.

The fragment declares a public ImageView named imgPortiait, bound to R.id.img_portrait. The head-image loading code passes that field to ImageLoader.displayImage with Constants.options_round. The companion ButterKnife ViewBinder looks up the view by id, casts it into target.imgPortiait, and clears it to null in unbind. The description strings in findRequiredView and castView also say "field 'imgPortiait'", so any binding error message repeats the typo. The typo lives only in the Java name; the view id is already spelled right.

Because the ViewBinder writes to the field by name, renaming only the fragment field would break the build. I have to change the declaration, the displayImage call, the bind assignments with their message strings, and the null-out in unbind together. The field is public, so other classes that read imgPortiait probably need a search and update too. No behaviour changes. The main check is that the project compiles, and that a binding failure for img_portrait would name the field imgPortrait.